The Hilt-injected screens, OtpFragment among them, implement a component-manager interface that has the unclear name b_2. Its single method is called g(). Anyone reading the injection path in onAttach or in the context-based attach can't tell what these do. The fragments should implement Hilt's own component-manager contract and expose the component under its standard accessor name. The injection code then reads like ordinary Hilt wiring and matches the other fragments and activities in the app.

Today OtpFragment implements b_2 and overrides g(). g() lazily creates componentManager with double-checked locking on componentManagerLock and returns the generated component. Both attach paths call g() behind the injected flag, cast the result to OtpFragmentInjector and then to FragmentComponentImpl, and pull authService() from singletonComponent. The behaviour is fine, but the names hide the intent. b_2 is the same role as dagger.hilt.internal.GeneratedComponentManager, and g() is its generatedComponent() method. So I'll implement GeneratedComponentManager<Any> directly and rename the override to generatedComponent(). I'm keeping the return type Any because the callers already cast. I'm not adding a wrapper or an alias around b_2, because that would keep two names for one contract.

Other code has to move in step. ChatFragment, ChatSettingsFragment and ChatHistoryFragment implement the raw Java interface and need the same rename. That includes the ChatFragment comment that mentions g(). LoginActivity changes the same way. In LoginActivity I'm also replacing the ra.a_2 entry point with DefaultViewModelFactories.ActivityEntryPoint and reading the pair through first and second. Any other class that still implements b_2 or calls g() probably needs a look too. The locking, the injected guard and the cast chain stay as they are. A test should check that attaching twice calls authService() only once, and that repeated generatedComponent() calls return the same manager-backed component.